The binding class for the account-authenticator screen still implements an unclearly named interface from the S2 package, and it finds its child views through a separate ViewBindingFinder helper. Sibling binding classes each use yet another helper (D6_2.a, bindings.ViewBindingFinder). So the same job is done in several inconsistent ways. Every binding class in io.belnenor.belnenor.databinding, this one included, should rely on the standard AndroidX view-binding interface and its standard child-view lookup. Binding behaviour must stay the same: the same views, the same error when a required view is missing, and the same ClassCastException when a view has the wrong type.

Right now ActivityAccountAuthenticatorBinding implements a_2, imported from S2. Its bind logic walks a labelled missingId block over the layout's IDs: description_ctv, icon_iv, the six otp_N_ll containers, the six otp_box_N EditTexts, resend_token_ctv, sign_in_cv, sign_in_tv and token_ll. Each lookup calls ViewBindingFinder.findChildViewById(id, rootView) from the views package, casts the result, and breaks out of the block on null so the missing id can be reported. The code around these lookups is sound. What is wrong is where the interface and the lookup come from, and that they differ from file to file. Some sibling bindings go through D6_2.a, and another uses a ViewBindingFinder in a bindings package. Three helpers doing one job is needless maintenance, and the names a_2 and D6_2 are unclear to anyone reading the code.

The fix is to make this class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The AndroidX method takes the root view first and the id second. Each call therefore swaps its arguments. I could have kept a project-local finder and only cleaned up its name. But that leaves the project with its own copy of something the library already provides, and the sibling files are being moved to the AndroidX types in the same way. Using the library everywhere is the consistent choice.

The argument swap is the main place to slip. Since one argument is an int and the other a View, a wrongly ordered call probably fails to compile rather than misbehaving quietly, which makes me more comfortable doing it across many lines. I keep the explicit casts and the comment above the first lookup. A view found under an id but of another type still throws ClassCastException, not the missing-view error. The null checks and the order of the lookups stay as they are, so if several views are missing, the first one checked is still the one reported. I still need to confirm that the AndroidX lookup searches children the same way the old helper did. The old helper took the root as well, so it probably did.

Switching the interface means the class has to meet ViewBinding's contract, mainly getRoot() returning a View. The existing getRoot() is not in the lines I'm editing, so I'll check that it already matches. Only the two imports and the class declaration change at the top of the file. I'll also check that the module has view binding on its classpath. The sibling bindings, such as ActivityCheckForgetPasswordCodeBinding, ActivitySignInBinding and CustomDialogDeleteAccountBinding, get the same conversion. Once every binding is converted, the old helpers, the views and bindings ViewBindingFinder classes, D6_2 and a_2, may have no callers left. I'll search for remaining uses before deleting any of them.

Callers that hold these bindings through the a_2 type will need a look too. After the change the classes no longer implement a_2. Any code that stores or passes them as a_2 would stop compiling and must switch to ViewBinding.

A test should inflate activity_account_authenticator and call bind. With the full layout it should check that every field is non-null and that getRoot() returns the ConstraintLayout. Then it should check that a layout missing one required id makes bind throw an error naming that id. A further case should check that a view of the wrong type under a required id raises ClassCastException. Running the same checks against the converted sibling bindings would show that the move to the library lookup kept their behaviour too.